The sticker animations that rely on the effects engine (rain, flow, glare and distort) have no test showing that they actually produce frames for a sticker. A regression in any one of them could slip through, leaving the sticker without animation in the editor. I want coverage confirming that each of these types loads frames and that the frames keep the sticker's width.

Right now the editor tests cover sticker placement and rendering through the editor, for example checking a pixel near the sticker origin at a given time. Nothing exercises the animation objects directly. RAIN, FLOW, GLARE and DISTORT probably build their frames asynchronously through the effects engine rather than synchronously. A failure in one of them would only show up as a missing or static animation, and no current test would catch it. I prefer testing the animations directly over going through the editor UI. It isolates the loading path, and one loop can cover all four types with the same assertions.

For each type I build the animation with StickerAnimationFactory.createAnimation and call loadFrames with the application context and a 40×30 ARGB_8888 bitmap. Because loading is probably asynchronous, I wait using the existing waitUntil helper on hasFrames instead of asserting right away. I then check that frameAt(1) has width 40. That confirms a frame beyond the first exists and is sized to the source sticker rather than to something else. Other animation types stay out of the loop, since the concern is the engine-backed ones. No production code needs to change, only the two new imports.